On the pharmacist login screen, a refused or failed number request leaves the login button hidden, so the user cannot retry. Resending an OTP shows the code itself in a toast. The skip request fails silently with the spinner still spinning. Fix all three.

In the number-submission callback, the branch that shows Strings.connectionError never restores btnLogin. The button was presumably hidden while the request ran, so the user is stuck with no way to try again. I'll make that branch set it back to VISIBLE before the toast. It's a one-line fix, and it belongs in that branch rather than in a generic handler, because the success path is meant to move on to the OTP layout. In the resend handler the toast currently prints "OTP : " plus response.optString("otp"). I'll replace that with a neutral "OTP sent to your number." The saved user ID, token and mobile number stay as they are.

The skip request's onErrorResponse only logs. It should also hide layProgress and show the connection-error toast. LoginActivity has the same skip handler and needs the identical fix. A test should cover three things: after a refused number the button is visible again; a successful number shows LayoutOTP; and after a resend, the latest toast does not contain the server's OTP.